Every presenter writes its backend endpoint paths as inline string literals, such as "/login", "/system/task" and "/recovery/oss/upload". When the server renames a route, someone has to search the presenters for each copy, and it is easy to miss one. The forgot-password screen is a specific worry: requesting a verification code and submitting the new password both use "/forgotPassword". All endpoint paths should be declared in one place and referenced from there, so routes are easy to audit and change.

Right now each presenter passes a hard-coded path to `postCommon` or `getCommon` on the service from `RetrofitTools` or `RetrofitFileTools`. In `ForgotPwPresenter`, the reset call and `getCode` both pass "/forgotPassword". The only difference between them is the HTTP method and the parameters: a POST body with code, userType and password, against a GET with phonenumber. That may be intended by the backend, but it could also be a copy-paste slip. I don't want the code request bound to the reset route by one shared literal. I'll route the call sites through a single `API` class in `common.http` instead of adding a constants block to each presenter, because several presenters use the same base service and a per-class block would just scatter the strings again. Each call gets its own purpose-named constant, for example `FORGOT_PASSWORD` and `GET_FORGOT_CODE`, so the two forgot-password calls can diverge without touching the presenter. The value for the code endpoint still needs confirming against the server.

The other presenters get the same treatment: login, user info, OSS config, OSS upload, class types, labels, class creation, task posting, evaluation list and comments. Each one needs the `API` import. No request parameters or callbacks change. A test, or a quick request log, should pin down that every constant resolves to the path the backend expects, especially the two forgot-password endpoints.